AbstractNode still depends on the old flt document package for DocumentNode. It also calls an assertion helper and a copier method by names the ramona core library does not use. The class should build purely against ramona core, with the same node initialization and copy behaviour as before.

Right now AbstractNode imports DocumentNode from com.drarovan.flt.document.core.iface. Its other core types, Copyable, ObjectCopier and Prototype, already come from com.drarovan.ramona.core. DocumentNode now lives in ramona core as a plain marker interface, and Track extends that one, so the type is the same everywhere. I will point the import there and not keep a bridge to the flt package, which would leave two DocumentNode types that don't match. In init, the precondition that the track is non-null runs through Checks.check. In copy, the deep copy runs through ObjectCopier.deepCopy.

I will switch these to Assertions.check and ObjectCopier.copy. I still need to confirm that copy really does a deep copy. If it is shallow, a TimelineObject copy would share state with the original. Other users of the flt DocumentNode, Checks and deepCopy probably need the same changes, so I should search for them. A test should build a node through TimelineObject.create and check that copy returns a separate TimelineObject with the same track, start and end times. With assertions enabled, passing a null track to init should still fail.